The class that masks the CAS PIN as it is typed has a misleading name that looks like an XML channel-bouquet callback. Every screen that uses it reads confusingly. It should get a name that says what it does, with masking behaviour left unchanged.

In this fragment, the stylist's setupImeOptions gives the editable title of action id 3 (the PIN row) a transformation method and leaves every other row to the default IME setup. That method is an instance of a class in the sdk utils package called onGetChannelBouquetListXml. It is an empty subclass of PasswordTransformationMethod whose own doc says it masks the CAS PIN. The name is lower-case and reads like a channel-list callback, which is also odd inside a fragment itself named onGetChannelListXml. A reader can't tell from the call site that the field is being masked.

I'll rename the class to PinTransformationMethod. A rename beats adding a new class and keeping the old one, because the class has no body and two names for one thing would keep the confusion. Every user has to follow: this file's import, the id-3 call, and the comment here. The same applies to the maturity-rating (id 7), PIN entry and change-PIN fragments. The id checks and the behaviour stay the same. A test should check that the PIN rows still render masked and that other rows keep the default IME options.